When the system recreates the login screen, for example on rotation or another configuration change, the restored login form is wrong. A second copy of the form can be stacked on the first. The form that survives can no longer finish a sign-in, because the callback it holds is lost. After recreation, users should see a single form that still signs them in.

Right now LoginActivity.onCreate calls openLogin whenever there is no stored access_token. openLogin adds a new LoginFragment built through getInstance with an anonymous LoginListener. On recreation, the fragment manager has already restored the old fragment, so a second one is added on top. The restored fragment was rebuilt by the framework, not by getInstance, so its loginListener is probably null. LoginFragment.onLoginSuccess calls it directly and would throw. LoginWithEmailFragment and SignUpFragment have the same shape.

To fix this, openLogin should run only when savedInstanceState is null. The activity itself should implement LoginListener, and each fragment's onLoginSuccess should fall back to getActivity() when its listener is null. Saving the listener in the fragment's state is not an option, because a callback cannot be put in a bundle. The test needs a controller for recreate, so GameHost gains a startLogin that returns the ActivityController. The test recreates the activity and checks three things: the form is shown, exactly one fragment exists, and play-now still signs in as a guest user.